The "last refreshed" time on the pull-to-refresh lists uses a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. It should show the 24-hour time. Refreshing a list also needs to leave it bound to its adapter with the freshly cleared data.

In onLoad, PFZCActivity formats the refresh time with the pattern "MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field, and the pattern has no a marker. Afternoon times therefore look like morning times, and the timestamp is ambiguous. Switching to HH gives the 24-hour hour. I prefer that to keeping hh and adding an AM/PM marker, because the field stays compact and reads the same across locales. The sibling activities use the same pattern, so they get the same fix.

In the delayed refresh runnable, lvdata is cleared, the paging counters are reset, and a new fetch is started. I'm also going to call mListView.setAdapter(adapter_answer) right after the clear, which rebinds the list to the emptied data and resets its scroll. This matches the other activities. Something I still need to look at: whether adapter_answer can be null when this runs. A test should check that a 14:05 refresh displays 14:05:xx and that a refresh shows only new rows.